The version checks in ApplyActivity compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember that 19 means KitKat. The app should use the named Android version constants here, as its other screens should, so each threshold is self-explanatory. Runtime behaviour must not change.

ApplyActivity checks Build.VERSION.SDK_INT <= 19 in two places. The first, during setup, sets FLAG_TRANSLUCENT_STATUS on the window so a tint view can sit behind the status bar. The second creates a SystemBarTintManager and enables status bar tinting for API 19 and lower, because the window colors the bars directly only from API 21. Nothing is broken. The problem is that 19 is a magic number, and the surrounding comments have to explain it. Build.VERSION_CODES.KITKAT equals 19, so replacing the literal keeps the comparison and the <= bound exactly the same. I keep <= KITKAT rather than rewriting it as < LOLLIPOP or a similar form. That way the bound maps one-to-one onto the old literal and nothing around API 20 can shift.

The same literal-to-constant cleanup goes through the other screens and adapters: KITKAT, LOLLIPOP, M, JELLY_BEAN_MR2, and HONEYCOMB. Raw permission strings and flag values also get their named constants there. No test is really needed. The thing to confirm is that the bars are still tinted on API 19 and untouched on 21 and later.